On the deal overview, tapping the eye icon hides the total trading amount as "****", but a pull-to-refresh brings the real figure back. The hidden state should hold through a refresh, so the amount stays masked until the user taps the icon again.

In MyDealActivity, showMoneyIcon toggles totalAmountText between the formatted total, such as "¥ 3.00万", and "****". The refresh path on refreshLayout probably re-requests data/getMonthOrDayTradingVolume. Its response handler then likely writes the fresh total straight into totalAmountText without checking whether the user has hidden it. I want the handler to consult the current hidden flag, or a single render method, and write either the mask or the new value. Resetting the flag on refresh would be wrong, because the user chose to hide the figure. The new amount should still be stored, so that revealing it later shows up-to-date data.

The test opens the overview and waits for the total to appear. It clicks showMoneyIcon and calls autoRefresh. It then waits until four date-bearing requests to that endpoint have gone out. After that it asserts the text is exactly "****".